The account settings home screen content doesn't build against the shared UI components and the label API. The spacer under the certification notification and the email entry's subtitle need fixing so the screen compiles and shows the user's email address once it is confirmed.

Below the certification `Notification`, the content calls `Space(Sizes.XS)` through a `columnScope` receiver. That form probably doesn't resolve here. The settings screen builder already uses the shared `Space` from `core.ui.components`, so I'll import that one and call it directly. Keeping the spacing at `Sizes.XS` leaves the layout as it is.

The email subtitle builds `Label.List` from the key "id.parameters.email.value" and the address. The label API probably expects a numeric argument between the key and the values. I'm not sure what it means, a count or a plural quantity, so I should check the signature. Passing 1 fits the single address. The branch condition stays as it is: the address shows only when `isWaitingEmailState` is false and the email is non-blank. Null, empty or blank values, or a pending change, still fall back to `Labels.ParametersMailWaitingSubtitle`. A test should cover both subtitle outcomes, including a blank email and a pending change.